DefaultHeadersInterceptor does not build. Its imports point at packages that do not exist (protocol.HttpContext, util.Args), and it calls request.e, which is not a method on HttpRequest. The interceptor should compile against the real httpclient API and still add every configured default header to each outgoing request.

Right now the class imports HttpContext and Args from bare packages named protocol and util. Every other httpclient type in this file comes from cz.msebera.android.httpclient, so these two imports do not resolve. The loop over defaultHeaders calls request.e(i.next()). I can't tell what e is supposed to be, but from the accompanying comment it is plainly meant to be the header-adding call. I'm pointing both imports at cz.msebera.android.httpclient.protocol and cz.msebera.android.httpclient.util. I'm also switching the call, and the comment, to request.addHeader. That matches the similar cleanup in ConfigurablePerRouteLimit, which now uses Args.notNull and HttpRoute.

The behaviour stays as the comment describes. Headers are added in iteration order, duplicates are not filtered, and a null defaultHeaders collection is skipped. A test should check three things. A request processed with a list that contains a duplicate ends up with both headers, in order. Headers already on the request are kept, since addHeader appends rather than replaces. A null collection leaves the request untouched.